Two gameplay bugs on the game screen need fixing. During play, a guest's timer drains much faster than it should, because every frame it loses a growing amount instead of the fixed rate the senior cook upgrade sets. Credits also fail to persist. They are saved in a format the game cannot read back at startup, so the balance is lost. Timers should drain steadily, and saved credits should survive a restart.

In the per-item update during phase 0, while unfinished, the code adds GameController.instance.unlockedC to queueCounts[item] and then subtracts that new running total from guestScores[item]. The subtraction therefore grows every frame, and the countdown accelerates. It also keeps bumping queueCounts, which probably means something else entirely. The intent is a plain countdown by unlockedC, which the senior cook purchase raises to 2. So I subtract unlockedC directly and leave queueCounts alone. The existing clamp to 0 and the reset to sequence 0 still handle the timer running out. I rewrite the comment to say what the line is meant to do, not what the broken code did.

saveCount writes credits with writeInt into record 3. GameController reads that record at start as decimal text, so the four raw bytes come back as garbage or fail to parse. I could change the reader to readInt instead. But records that players already saved follow the text format, so matching the writer to the reader is the smaller and compatible fix. I write String.valueOf(credits).getBytes() and update the javadoc. Tests should pin two things. First, after one frame of play a guest timer drops by exactly unlockedC (1, or 2 with the senior cook) and queueCounts is unchanged. Second, record 3 holds the credits as decimal text that reloads correctly.